The publish screen's data binding class no longer matches the code around it. The publish view model's LiveData accessors and its static media-type keys now have different names, and so do the emoji toggle and send views in the layout. The binding still refers to the old names, so it will not build. The other bindings in the app also use a different background helper. The publish binding should observe the same state as before and drive the same views: uploading, emoji panel, media type, mood, camera tools, audio panel, anonymity, editability and can-publish. The screen should behave exactly as it does today.

Right now the publish binding reads its state through accessors that use the old names. These are isPublishing, showEmojiPanel, getPublishModuleType, getMood, isEnableCameraEntry, getRecommendMood, getRecordVisible, getAnonymousType, enableTitle and canPublish. It compares the module type against PublishNewViewModel.getTypeVideo, getTypeMusicPhotos and getTypeGame. It also sets tags, selected state and visibility on fields called emojiSwitchImage and publishingImage, and applies two backgrounds through ThemeBindingAdapters.setBackground. The view model and the layout have probably been renamed around this class. Its references now point at members that no longer exist, so this is a compile failure and not a change in behaviour.

The fix is to rename each reference, one to one. Uploading state comes from getUploading. The emoji panel comes from getEmojiPanelShown, the media type from getMediaTypeName, and the mood from getMoodInfo. Camera and image tools come from getImageToolsEnabled, the recommended mood from getRepostMoodInfo, and the audio panel from getAudioPanelShown. Anonymity comes from getAnonymousState, the title gate from getEditable, and the publish gate from getCanPublish. The type keys become getVideoKey, getMusicPhotosKey and getGameKey. The two views become imageTextEmojiToggle and imageTextSend. I could add old-name aliases on the view model so this file stays as it is. That would leave two names for each piece of state, and the other bindings are being moved to the new names in the same way, for example PrivateChatBindingImpl and SearchBarBinding. So I will update the binding and not keep the old names alive.

For the backgrounds, the other bindings are moving to setAutoBackground and setAutoBackgroundColor. This class should do the same for imageTextVideo and llAudioBar. The call is still guarded by the 0x1000000 mask, so it still runs only on a full invalidation. Probably the auto variant is the one that re-applies the drawable when the theme changes. I will check its signature before relying on it. The arguments stay blackF54RadiusBg and bottomRoundDialogBg.

The dirty-flag masks and the updateLiveDataRegistration slots stay the same. The one spot that needs care is the audio-panel LiveData, because the binding reads it in two places. The first is the record block under 0x1840000. The second is the later 0x80000000000 block that re-reads it to decide whether the emoji frame stays up. That second block registers slot 18. If I rename only one of the two reads, the binding could register one source in one place and read another in the other. So both must call getAudioPanelShown. When publishData is null, the second read still falls back to recordVisibleData and recordVisibleValue, as it does now.

The type comparisons still use TextUtils.equals. A null type from a missing publishData therefore matches none of the keys. isVideo, isMusicPhotos and isGame stay false, and the video-entry LiveData is not loaded. That is unchanged, as long as the new key getters return the same strings as the old ones, which I still need to confirm in the view model. Likewise, safeUnbox still turns a missing LiveData or a null value into false for the uploading, emoji and audio flags.

A test should check that the binding compiles against the renamed view model. It should check that toggling the emoji panel LiveData flips the selected state of imageTextEmojiToggle and the visibility of emojiPanel. Uploading should mark imageTextSend as selected. Setting the media type to the video key should make the video entry appear. Showing the audio panel should give the emoji frame the same result through both reads. A full invalidation should apply the two backgrounds. A binding with null publishData should rebind without throwing.